In the translation card composables, and in several sibling screens, the value returned by the composer's `buildContext()` is stored in a local declared as `MeasurePolicy`. That value is the current composition context (the composition locals), not a measure policy. The mismatch means the file either fails to type-check or misleads anyone reading it into thinking a second layout policy is in play next to the real box, row and column policies. Every one of these locals should be declared as the composition context it actually is, with behaviour left unchanged.

In `TranslationCardKt`, every layout node follows the same sequence. It resolves a measure policy, such as `BoxLayout.rememberBoxPolicy`, `RowLayout.rememberRowPolicy` or `ColumnLayout.rememberColumnPolicy`. It takes the compound key hash via `Long.hashCode(composerImpl.getCompoundKeyHash())` and calls `composerImpl.buildContext()`. It materializes the modifier with `BundleUtils.materialize`, then starts the node. The result of `buildContext()` lands in locals named `locals`, `playLocals`, `rootLocals`, `cardLocals`, `columnLocals`, `contentLocals`, `badgeLocals` and `closeLocals`, and all of them are typed `MeasurePolicy`.

That type is wrong. The names themselves say "locals", and the sibling files call the same value `measurePolicyCompositionContext` or `currentCompositionContext`. What `buildContext()` hands back is the composition context holding the current composition locals, which gets written into the node alongside the measure policy and modifier. Typing it as `MeasurePolicy` puts two measure-policy-typed values side by side in each block, for example `boxPolicy` and `locals`. The one that actually matters then becomes ambiguous, and it probably keeps the file from compiling against the real return type.

The fix is to retype each of these locals as `androidx.compose.runtime.CompositionContext` and add that import at the top of the file. I am keeping the existing variable names, because renaming would only add churn. The real policies stay as they are: `MeasurePolicy`, `ColumnMeasure` and `RowMeasurePolicy` instances such as `boxPolicy`, `rowPolicy` and `cardPolicy`. That split is exactly what the change is meant to make clear. I am not moving to `var` or another inferred form, because the rest of the file uses explicit types throughout. I am also not casting at the use sites, because that would hide the mistake instead of fixing it.

This is a declaration-only change, so runtime behaviour is unaffected. I still have to catch every block, including the conditional badge block and the play-button block that uses its own `playLocals`. A single occurrence left with the old type would leave the file in a mixed state. The `MeasurePolicy` import still has to stay, because `boxPolicy`, `badgePolicy`, `closePolicy`, `cardPolicy` and the cast on `remembered` still use it.

The same pattern shows up in `ReviewLambda`, `ConsentScreenContent` and `ReviewScreens`, and each of those needs the same import and retyping. Other files that call `buildContext()` probably have the same problem and need a look. Wherever these locals are later passed into the node-setting calls, the receiving parameter types should already expect a composition context. I will confirm that when I compile.

There is no behaviour to assert beyond "it compiles and renders the same". The useful check is a successful build of the module, plus a search confirming no `buildContext()` result is still declared as `MeasurePolicy`. A screenshot test of the translation card would pin down that layout and composition locals are unchanged. That includes the close button, the badge when it shows, and the scrollable content column.